BannerAd is missing two behaviours. A banner with no own click event URL still gets a POST click event built from nothing, and its close delay ignores the creative's closable delay. Clicks should send only the events that exist, and a banner's close button should appear when its closable delay ends unless a close delay was set on its own.

Today getClickEvents always puts StatsEvent.forPost(apClickEvent) first, even when apClickEvent is null, and only then adds the third-party GET urls. For a banner with only third-party trackers, that sends a POST built from a null url. I will add the POST only when apClickEvent is non-null. The third-party order stays the same, so the list may now be empty or hold only GETs. A test should check that a null apClickEvent gives only the GET events, in array order, and that a set one still comes first.

BannerAd also inherits getCloseDelay from AdCreative, which knows nothing of closableDelay (cdd). I will override it so that a positive value from super wins, as with the 4 s the widget sets, and otherwise closableDelay is returned. I am keeping the explicit value first rather than always using cdd so that callers who set it are not overridden. A zero or negative super value falls back to closableDelay. Tests should pin both branches.